The starter-list background task, in both its add-items mode (type 1) and its remove-with-undo mode (type 0), declares and casts the screen it works on as a generic EditTextOwner. The object it gets is the starter list fragment. The sibling code in the action handler and item editor is moving to the concrete starter-list types. This task should accept and work with the starter list fragment directly, so that the types agree across these call sites and the code compiles and behaves consistently.

Right now both constructors of ArchiveImportTask take an EditTextOwner as the third argument. The run switch casts listValue back to EditTextOwner in case 0 and case 1. The comments describe these as starter-list operations: adding starter items to a shopping list, and removing a starter item with an undo snackbar. The object stored there is probably always the starter list fragment. ListActionHandler2 is switching its casts for cases 19 to 23 from EditTextOwner to StarterListFragment, because it needs fields like starterList and categoryId and methods like getListId. Leaving this task on the looser type would make callers that now hold a StarterListFragment disagree with it.

I only change the declared parameter types, the two casts, and the declared type of the local variable in case 1. The stored fields and the payload, list, context and extra slot layout stay as they are. Case 0 assigns the cast result to a variable typed q2.a0_2, whose meaning is unclear. That assignment only compiles if StarterListFragment is assignable to it, so I need to confirm that. The logic in both cases stays the same. That includes the comment's note about deleting only when there are ids to delete.

Other places need the same consistency: FavoriteItem becomes StarterListItemRecord in the handler and the item editor, and ModelState.revision becomes BaseTable.revision. Every call site that builds this task should be checked to make sure it passes the fragment. A test should build both task types with a StarterListFragment and check that running each one reaches its add or remove path without a cast failure.